Two problems affect the video player screen's seek bar and play button. While I hold and drag the seek bar, the thumb keeps jumping back to the current playback position every time the time updates. That makes it hard to pick a spot, and the position sent on release can be the playback position instead of where I dragged. Also, after a video plays to the end, pressing play does nothing useful, because it tries to resume a finished player. I want dragging to stay where my finger is, and play after the end to start the video again from the beginning.

Right now the onTimeInfo callback sets seekBar's progress to the played percent on every tick, with no regard to whether the user is touching the bar. onProgressChanged ignores its fromUser flag and recomputes seek_per from whatever progress the bar holds. So during a drag, each tick moves the thumb back to the playback position and overwrites seek_per. When onStopTrackingTouch calls wlMedia.seek(seek_per), the value can reflect the last tick rather than the user's drag. The play button handler always calls wlMedia.resume(). Once the complete listener has fired, reset the time text and zeroed the bar, there is nothing left to resume.

For the drag, I'll keep a field that is true between onStartTrackingTouch and onStopTrackingTouch, and skip the setProgress call in onTimeInfo while it is set. I could instead check fromUser in onProgressChanged. But that would still let the thumb visibly jump under the finger, so suppressing the tick update is cleaner and keeps seek_per tied to the drag. The flag must be cleared before seeking on release, so ticks resume right away.

For completion, the complete listener sets a second flag. When play is tapped with that flag set, I clear it and call wlMedia.prepared() instead of resume. This probably reuses the startup path, where onPrepared starts playback, so it plays from the start. The pause/play button visibility swap stays the same in both branches. The music player activity has the same two bugs and gets the same fix, plus restarting or resuming its spin animation. A test should cover three things. Holding the bar while time ticks leaves progress untouched, and release seeks to the dragged position. Tapping play after completion prepares again rather than resuming. A normal pause then play still resumes.